The device-prejudge callbacks and the device error listener hand integrators the raw nature code and message. Integrators should only learn that a prejudge result arrived or that an error was reported, so they stop depending on those internal values.

Right now startPrejudge reads the "data" object from the /api/device/prejudge response, builds a PrejudgeNatureBean from its "nature" and "msg", stores it as result and passes it to every callback. reportDeviceError also builds a bean from the caller's nature and msg for the EVENT_ERROR notification. That bean is the only route by which these values reach listeners. So I am emptying PrejudgeNatureBean down to a no-argument marker rather than keeping the fields with placeholder values. Placeholder values would leave getNature and getMsg in place, and integrators would keep reading meaningless numbers.

The null check on "data" stays, so callbacks still fire only when the server returns a payload. reportDeviceError keeps its early return and still posts the body to /api/device/error. Only the event bean loses its contents. Anything else that calls getNature or getMsg, including checkDeviceNature, probably needs a look. The tests must be updated. They should check that the prejudge callback fires, that the error listener receives the event code instead of a nature, and that of the reports for 10 and 3, exactly one reaches the server and the listener.